The genre and artist/album list code is hard to read because its names are carried over from copied artist code. The genre view holder calls its field for the genre name an artist-name view. Parameters have names like mf, arg0, mg and i. The album list uses a class called ArtistAdapter. I want names that say what each thing is, with no change in behaviour.

In GenresAdapter the constructor takes the owning GenresFragment as mf and assigns it to fragment. getItem takes arg0 and passes it through to super. In newView and bindView the genre name TextView (R.id.txtArtist) is stored in and read from GenreItemHolder.artistNameView. The displayed text is the genre, or "null" when it is missing. So the holder field name is misleading. It probably comes from reusing the shared n_list_item_artist layout. The layout id txtArtist can stay as it is, since the layout is shared with the artist lists.

I will rename the holder field to genreNameView in GenreItemHolder and in both of its uses here. I will also call the constructor parameter fragment and assign it with this.fragment, and call the getItem parameter position. The same cleanup goes to the sibling classes: the parameters of GenresQueryHandler, ArtistListAdapter's holder variable, the rename of ArtistAdapter to AlbumListAdapter, and AlbumListFragment's query locals. Every reference to a renamed field or class has to move with it, or the build breaks. The logging, the null fallback and the query arguments stay the same. Tests only need to confirm that genre rows still show the genre text and the song count view.